Type checks across the formula functions compare getType() against bare numbers such as 13 and 14. Some files carry comments to explain them and others carry none, so readers have to guess what each number means. Each check should state the type it tests by name, with behaviour left unchanged.

LengthFunction evaluates its argument and tests getType() == 13 to take the string path, which casts to StringFormula and returns the length of text2. Otherwise it converts the value with toFormula() and tests getType() == 14 before casting to ListValue and returning its size. Comments in CreateMassFunction and CreatePointFunction say 13 is a string and 14 is a list. Other call sites also compare against 2, used for Complex numbers, and 1, used for Bool. I want every site to compare against named constants on Expression (NUMBER, STRING, LIST, BOOLEAN) and to stop relying on comments that drift.

I could add per-class helpers such as isString(), but one shared set of constants on Expression keeps each comparison recognisable and touches only the literal. Each constant has to keep the exact value of the literal it replaces. Otherwise the casts to StringFormula, ListValue, Complex and Bool would go wrong. A test should confirm that LENGTH of a string and LENGTH of a list still return the same values, and that the other converted functions still take the same branches.